The organization screen's promotion slot has to build the promotion preview content. Today that content type is private to its file, so the screen cannot use it. It also requires a non-null preview, label, entity type and entity id. The screen may only have nullable values for these, for example an optional text. The screen should be able to show or pick promotion previews without crashing when any of these values are missing.

PromotionPreviewContent is a private class that acts as a function taking Any? and returning Unit. In mode 0 it fills the promotion preview list, and in mode 1 it adds a picked site block to the page configuration. Its constructor takes an EventPromotionPreviewDto plus label, entityType and entityId as non-null Strings, and it stores them in non-null Any fields. The screen slot code elsewhere in the module holds some of these values as nullable, such as a String? text. It also cannot see a private class at all. I'll widen the class to internal rather than public, because module visibility is all the screen needs.

I'll make those four constructor parameters and their backing fields nullable, so no non-null assertion is needed at the call site. The caller still has to cast its states to MutableState<Any?>. The risk is the body: wherever previewSource, label, entityType or entityId are dereferenced or passed on as non-null, each use needs a look and an explicit null path. A test should invoke both modes with null label and entity values and show that nothing throws.